The device entity classes override equals but not hashCode, which breaks the equals/hashCode contract: equal instances can land in different hash buckets, so HashSet and HashMap lookups misbehave. In OLT, equals also throws a NullPointerException whenever one of its object fields, such as nickname or a date, is null. Equal objects should hash identically, and comparing OLTs with missing fields should just work.

OLT.equals first compares the primitive fields (calibration interval, reports in memory, last report id, and from what hashCode will use, probably max voltage) with !=. It then calls getModel().equals(...), getFullName().equals(...) and so on for serial number, nickname, last calibration date, firmware version and current date. If any of those getters returns null on the receiver, the method throws instead of returning a result. That is likely for a freshly built OLT whose nickname or calibration date was never read from the device. I will switch each object comparison to Objects.equals, which treats two nulls as equal and a single null as unequal. I keep the field order and the early returns, so the behaviour for non-null values does not change.

The missing hashCode is the bigger contract problem. I will use Objects.hash over exactly the fields equals compares, because hashing a field that equals ignores would give different hashes to equal objects. TestReport and Standard need the same treatment. TestReport's maxVoltage is an array, so it has to go through Arrays.hashCode rather than being passed straight to Objects.hash, where its identity hash would be used. That only works if TestReport.equals compares the array with Arrays.equals, which is worth checking. The Calendar fields are fine because Calendar has value-based equals and hashCode.

Tests should pin down three things: two OLTs with identical fields, including some null ones, are equal and have equal hashes; an OLT with a null field compares without throwing; and an equal instance is found in a HashSet.